The default `getConfigurationClass(uiPath)` on `ConfigurationService` throws a ClassCastException when the implementing class also directly implements a raw or non-generic interface, such as a marker interface. It should find the `ConfigurationService` type argument and ignore those other interfaces.

Right now the method streams `getClass().getGenericInterfaces()` and casts every entry to `ParameterizedType` before checking whether its raw type is `ConfigurationService`. Any directly implemented interface without type arguments comes back as a plain `Class`, so the cast blows up before the filter ever runs. That is the bug. The fix is to drop non-parameterized entries first. A `ParameterizedType.class::isInstance` filter ahead of the cast does that and keeps the rest of the pipeline unchanged. I'm not going to handle inherited `ConfigurationService` from a superclass here. That case still ends in IllegalStateException, and the comment above the stream needs rewording so it only describes that remaining limitation.

A raw `ConfigurationService` declared without type arguments is also skipped now, so it falls into the same IllegalStateException path rather than a cast error. A test should use a class implementing both `ConfigurationService<SomeConfig>` and a plain marker interface, in either declaration order, and assert that `SomeConfig` is returned.